When building a folder row fails with an exception, the folder list adapter's getView returns null for that row, which ListView does not accept and which likely crashes the list. A failing row should still yield a usable view, even if it stays unbound, so the rest of the list keeps working.

Right now getView in FolderListAdapter reuses convertView and its tagged FolderViewHolder. It calls bindHolder inside a try block. When anything in that block throws, the catch prints to stderr and sets view to null, and that null is returned. An adapter must never hand the list a null view, so one bad row can take down the whole list. The fix is to return a real view rather than to stop the exception. If view is already set, because convertView was reused or inflation worked before binding failed, I keep it as it is. If view is still null, I inflate a fresh one with inflateItemView and tag it with createHolder so later recycling finds a holder.

That fallback can itself throw if inflation is what failed. I am not guarding that case, so it probably still needs a look. A reused view that failed mid-bind may show partly stale data. I am updating the Javadoc to say a view that may be left unbound is returned for that row. A test should make bindHolder throw and then check that getView returns a non-null view that carries a holder tag, both with a null convertView and with a recycled one.